On the Recording screen, when a set is being recorded with video and the user dismisses the modal bottom sheet, the set does not get finished. Any change to the sheet's state while video recording is active should finish the set, so the clip and the reps stay together.

Right now recordingContent creates its sheet state with rememberModalBottomSheetState, starting Hidden with skipHalfExpanded set to true. Nothing watches the sheet's transitions. A swipe or scrim tap can close the sheet in the middle of a video recording, and the set is left unfinished. The natural hook is the sheet state's confirmValueChange callback, because every value change passes through it, whatever gesture caused it. I will pass viewModel::finishSetIfVideoRecordingWasActive there. That RecordingViewModel function probably needs adding or checking: it takes the target ModalBottomSheetValue and returns a Boolean. It should finish the set only when video recording was running, and it should still allow the transition so the sheet never gets stuck.

Reacting with a LaunchedEffect on sheetState.currentValue would come after the change has happened and would need extra state. The callback is simpler. A test starting from MainActivity should check that every rep keeps its video description and that the Technique tab plays the rep's clip. Sharing the Back Squat setup through the sensor start fixture lets that test reuse it.